The fragment base class has grown several interchangeable names for the same hooks. There are five layout hooks, extra init hooks, and six visibility callbacks, plus duplicate loading and status-view helpers. Subclasses each pick a different alias, so the fragments read inconsistently and it is easy to override the wrong one. The base class should expose one name per hook, and every fragment, including QuestionFragment, should use those names.

Right now BaseFragment's visibility dispatch calls onVisibilityChanged and then, in turn, onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible. It passes the same flag to each. QuestionFragment overrides onUserVisible and reads tagId and keys from its arguments when it becomes visible. It closes its loading indicator with dismissLoading in refreshData, upLoadData, loadingError, emptyData and noMoreData. Once the base keeps only onVisibilityChanged, an override of onUserVisible stops compiling because of @Override. Without that annotation it would be a method that is never called. So the override has to move to onVisibilityChanged, and it must still call super so the chain through HeaderViewPagerFragment stays intact. The loading calls move to dismissDialog.

I could keep the aliases as deprecated forwarders. But leaving several names for one event is exactly the confusion I am removing, and a missed rename now shows up as a compile error rather than a silent no-op. CourseFragment, OrderQuestionFragment and the other subclasses need the same treatment: createView, initView and initPresenter for setup, showContentView and showEmptyView for the status layout. I still need to check that HeaderViewPagerFragment and PayFragment declare the new names. A test should confirm that QuestionFragment still loads its arguments and data exactly when its page becomes visible, and that the loading dialog closes on every callback, including noMoreData, where page is still decremented.